Short confirmation and error messages across the app use long-duration toasts. This covers favorite and unfavorite confirmations, the "comment is empty" warning, the "wait, images still uploading" notice, the "no chapters" prompt and the generic failure message. They linger on screen and get in the way, and several can stack up when a user taps quickly. These brief messages should use the short toast duration everywhere they appear, in the community detail screen and in the other screens and callbacks that show the same messages, so the app feels consistent.

In CommunityDetailActivity, the reply send path calls ToastUtil.showLongToast in two cases: when the trimmed content is empty it shows CommentNoEdit, and when an upload item is still in progress it shows community_write_back_later. The favorite toggle also uses the long toast for prompt_unfavorited and prompt_favorited, and for default_txt when addFavorite does not return a positive id. None of these need a long read time. They are one-line acknowledgements or quick warnings, and the long duration keeps them overlapping the bottom bar while the user is already doing the next thing. ToastUtil already offers showShortToast with the same (context, resId) signature, so each call can be swapped with no change to its arguments or the surrounding control flow.

I could change showLongToast itself to use a short duration, but that would silently alter every caller, including any that really do want the long one. Changing the call sites keeps the intent visible where it applies. The same messages appear elsewhere: FavoriteClickListener, DetailSummaryFragment (including prompt_no_chapters), NewReplyActivity and CommentDetailActivity. So do the failure paths in the various ResultCallback implementations that show default_txt. Those should move to the short duration together so the app stays consistent. I still need to grep for any remaining showLongToast uses of these string ids.

The early returns, the favorite DAO calls and the icon updates all stay exactly as they are. The only thing that differs is the duration. A test, probably Robolectric, should trigger an empty reply and a favorite toggle, then assert that the latest toast carries the CommentNoEdit or prompt_favorited text with the short duration.